The teams saved-data type and the item registry each spell out their identifier as a bare string literal ("riftwarssmp_teams", "riftwarssmp"), and the team lookup carries a redundant cast. Identifiers should come from one named place so they cannot drift apart silently. Existing worlds' team data must still load exactly as before.

Right now `RiftTeamSavedData.TYPE` is built with the literal "riftwarssmp_teams" as its storage name. `DalleLorArtifacts` creates its item register with the literal "riftwarssmp". If anyone renames or copies these, the strings can diverge from the mod id or from other references to the save name. I want `TYPE` to take its name from a named constant in the class, `DATA_NAME`. The item register should use `DalleLorSmp.MOD_ID` rather than repeating the namespace. A plain rename of the literal would not solve the duplication.

The key edge case is save compatibility. The storage name decides which file the overworld's data storage reads. So `DATA_NAME` must hold exactly "riftwarssmp_teams", or existing teams, player assignments and cooldowns will load as empty. Likewise, `MOD_ID` must equal "riftwarssmp", or registered item ids change. I still need to check its value. In `TeamService.get`, `computeIfAbsent(RiftTeamSavedData.TYPE)` is probably already typed by the `SavedDataType`, so I'll drop the cast. A test should confirm that saved teams from an existing world still load under the same name.